RoxOperation is carrying some small rough edges that make it harder to read and maintain. Its list of setup blocks is typed as a list of anything, so the loop that runs them at setup time has to cast each entry back before it can call initialize, and a wrong entry would only show up as a failure at runtime. The source-request helpers also name their builder parameter `requestI`, an unclear name that shows up in docs and in named-argument calls. I want the setup blocks typed properly and the parameter given a plain, readable name, with behaviour unchanged.

Right now `setupBlocks` is declared as `mutableListOf<Any>()`. In the setup path I iterate over it and cast each entry with `as SetupInit<*>` before calling `initialize()`. So the list's declared type says nothing about what it holds, and the compiler can't stop something else from being added. If that happened, the cast would throw while setup runs instead of failing at compile time. The cause is just a type that is looser than it needs to be. Every entry is already used as a `SetupInit<*>`, so the list can say that directly.

I'll change the declaration to `mutableListOf<SetupInit<*>>()` and drop the cast from the loop, so it simply calls `setupInit.initialize()`. I considered keeping `Any` and switching to a safe cast or `filterIsInstance`. That would quietly skip bad entries rather than reject them, and it hides mistakes. The precise element type is cleaner and catches errors early. The `@Suppress("LoopToCallChain")` annotation and the call to `setup()` after the loop stay as they are. The star projection is enough because the loop only calls `initialize()` and doesn't touch the type argument. I still need to check every place that adds to `setupBlocks`, probably a delegate or helper that creates `SetupInit` instances, and confirm each one passes a `SetupInit`. If anything adds a different type, it will now fail to compile, and that is the point.

The second part is renaming `requestI` to `request` in `requestSourceAnswer`, `requestSourceAsTexture`, `requestSourceAsTextureOrNull`, `requestSourceAsTextureIfDone` and `requestSourceAsBitmap`. The KDoc reference `[requestI]` becomes `[request]` so the doc link still resolves. The bodies are unchanged apart from the renamed identifier, so the preview-versus-export chain choice, the check on `ResultKind.None`, the `isEnabled` check and the recycling all behave exactly as before.

There is one edge case. These functions are `open` or `protected open`, so subclasses may override them. Kotlin warns when an override uses a different parameter name than the one it overrides. Callers that use named arguments such as `requestI = ...` will stop compiling. I'll search subclasses and call sites for overrides and named uses of `requestI` and update them to `request`. Positional callers need no change. A local `request` variable could shadow something inside these methods, but none of them currently declare one, since they use `requested` and `result`.

For tests, no logic changes, so I mainly need a successful build plus the existing behaviour coverage. It's worth having a test where an operation registers a setup block, runs setup, and checks that `initialize()` ran on each block before `setup()`. The request helpers should keep returning the same results: null for a `None` result from `requestSourceAsTextureOrNull`, and null for a disabled result from `requestSourceAsTextureIfDone`.